The dialogs and the chat input panel animate through a third-party animation library whose API consists of single-letter classes and methods with unclear meaning. Examples are the `g` animator, its listener interface `a.a_2`, and callbacks named `a`, `b` and `c`. This makes the slide-in and slide-out code hard to read and hard to maintain, and it keeps an extra dependency around. The same animations should run on Android's own animation framework instead. The behaviour should not change: the same 300 ms and 150 ms slides, and dismiss completing only after the slide-out ends.

In this dialog, the show path measures `contentLayout`, stores `bodyHeight`, and starts a `translationY` animation from `bodyHeight` to 0 over 300 ms. `dismiss()` builds the reverse animation with a listener whose `b` callback calls `CommonDialog.super.dismiss()`. The listener's `a` and `c` callbacks do nothing. The sibling listeners in the chat input code show what each callback means. One enables the cancel button again "at the end of b", and another shows the bar in `a` before `b` adds the panel. So `a` is start, `b` is end and `c` is cancel. I can map these one-to-one onto `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`.

I'll use `ObjectAnimator.ofFloat` with `setDuration` and `start`, and extend `AnimatorListenerAdapter` rather than implementing `Animator.AnimatorListener` directly. The adapter already supplies a no-op `onAnimationRepeat`, so I keep the same three overrides and nothing more. The real dismiss stays in `onAnimationEnd`. On the platform animator, a cancel also ends up calling `onAnimationEnd`, so the window still closes if the slide is cancelled. The comment notes that `bodyHeight` is 0 if `dismiss()` runs before `onStart()`. In that case the animation goes from 0 to 0, but it should still complete and fire the end callback, so the dialog still closes.

The same swap is needed in `WheelDialog`, `SkuSelectDialog` with `DialogStateListener`, and `InputFragment` with its show and hide listeners. `InputFragment`'s fields change type to `ObjectAnimator`. After that, the library dependency can probably be dropped from the build, and the minimum SDK should be checked to confirm it supports the platform animator. A test should pin down three things. The dialog remains showing during the slide-out and is dismissed once the animation ends. Calling dismiss before the dialog is first shown still dismisses it. The show animation ends with `translationY` at 0.